BaseViewModel is losing its type parameters across the app, so ChannelListViewModel no longer compiles as a typed subclass. It needs to build on the non-generic base while keeping typed access to its ConversationState and handling EditProfileIntent as it does today.

Today ChannelListViewModel extends BaseViewModel<ConversationState> and overrides handleIntent(EditProfileIntent). The base class no longer takes a state type, and it probably no longer declares a typed handleIntent either. That breaks two things here: the supertype's type argument, and the `override` modifier. Its body probably reads and updates state through typed helpers throughout. Other view models in the same move, such as ChatMemberViewModel and ChatMediaViewModel, add small private wrappers that cast `stateValue` and the `reduce` receiver to their concrete state. I'll do the same here rather than sprinkle casts at every call site, so the rest of the class stays untouched.

handleIntent becomes a plain public function. Callers that go through the view model type still reach it, but any caller relying on it polymorphically through the base needs a look. The casts hold only while the state stays a ConversationState. The initial value is one, so as long as updates go through the wrapper this holds. A test should pin down that EnableMode with "GROUP" or "CHANEL" still updates state as before, that other strings do nothing, and that state reads still return the updated ConversationState.